Several test classes each repeat the same steps to sign the seeded user in. They build the login screen, type the phone and password, and tap the login button. When the login screen changes, every copy has to be edited. The sign-in should live in one shared place that all these tests use.

In NeighborTabTest, login() builds GzLoginActivity with Robolectric.buildActivity(...).setup(), sets R.id.login_et_account and R.id.login_et_password to TestBackend.PHONE and TestBackend.PASSWORD, clicks R.id.login_btn_login, and then calls TestBackend.next(login). AddStateTest, MyHouseTest, both LoggedInTest bases, AppStartTest, LoginTest and ForgotPasswordTest carry near-identical copies of this. Some of them type through a local type helper, and LoginTest has its own private logIn. TestBackend already owns the seeded credentials and the next/waitFor helpers, so it is the natural home for the steps too.

I'll add two helpers to TestBackend. logIn(login, phone, password) fills in and taps an existing screen, which AppStartTest, LoginTest and ForgotPasswordTest need because they use their own screen or other passwords. signIn() builds a fresh screen and logs in with PHONE and PASSWORD. Here login() becomes signIn() followed by next(login), and the Robolectric import goes away. The existing tests should keep passing unchanged, since the sign-in steps themselves stay the same.